Other components cannot find out when the app configuration changes. When an app status check comes back OK and its config is applied, nothing outside the config class can subscribe to hear about it. Code that depends on the server-provided settings, such as the kiosk sort order, cannot react. It should be possible to register and later unregister a listener for config changes. When a listener fires, the new config's settings must already be visible through the settings manager.

AppConfig already keeps a listeners collection and has a ConfigListener type. Callers, though, have no public way to add themselves to that collection or take themselves out. So the notification path is there, but outside code cannot use it. The smallest fix is a pair of public methods, addListener and removeListener, that add to and remove from the existing list. I won't build a separate observer or event bus, because that would repeat what the class already has. Removal matters as much as adding: long-lived listeners such as activities need to detach, or the config keeps them alive.

The ordering is the subtle part. A listener is only useful if, when it runs, the settings from the new config have already been written through PurpleSettingsManager. I believe setConfig applies the settings before it notifies listeners, but I still need to check that. The test should pin this down end to end. It should answer the status check with a 200 and a body whose settings hold "kiosk.sort": "date". It then builds an AppConfig over a real PurpleSettingsManager backed by SharedPreferencesDataService, and registers a listener that reads kiosk.sort from the settings. Finally it passes check().getAppConfig() into setConfig. Asserting that the recorded values equal exactly a single "date" covers two things at once. The listener fires once, not zero or several times, and it sees the applied value rather than a stale null.